When I open a playlist and pick "Delete" from the options sheet on selected rows, the app should take those entries out of the playlist. It must not delete the underlying media items from the server. Users expect removing something from a playlist to leave their library alone, so deleting the real item would be destructive and surprising. The playlist view should also load its contents page by page, as other lists do, and removed rows should disappear from the list. Ordinary library lists should keep their current delete behaviour.

The route test always renders the route with parent "lib" and type "Movie". Its fake ItemsApi only answers the library paging call, the filters call and deleteItem, and deleteItem records the trailing path segment into the deleted set. The route is probably meant to handle playlists differently: fetch through getPlaylistItems and remove through removePlaylistEntries. But the test never runs that path, so nothing stops the sheet's Delete from reaching deleteItem inside a playlist. That is the bug I want this test to guard against.

I'll give showRoute parameters for the parent id and type, defaulting to "lib" and "Movie", so the existing tests keep their behaviour. In the fake, getPlaylistItems mirrors the library paging branch: it reads the start offset from args[4] and hands back two items, then the rest. removePlaylistEntries reads the path from args[1], takes whatever follows "EntryIds=" and adds it to deleted, so the refreshed list drops the row. I'm reusing the shared deleted set rather than adding a second one, because either way the listing should shrink. Entry ids and item ids are the same here, which hides any mix-up between the two. Whether the real code passes the playlist entry id rather than the item id still needs a look.

The new test opens parent "pl" with type "Playlist" and waits for "Third". It asserts that getPlaylistItems was called with starts 0 and then 50. It long-clicks "Second", waits for "1 / 3", opens Options and taps Delete, then waits for "Second" to vanish. It checks for a removePlaylistEntries call with "/Playlists/pl/Items?EntryIds=id1" and makes sure deleteItem is never called. That last check carries the main guarantee.